The video recorder no longer fits the reworked camera activity and recorder callback. It still uses the old static activity field, the old message method and the old start/saved callback names. Recording, its storage-full message and its notifications should work against the current API.

Right now VideoRecorder reads its preferences through BaseCameraActivity.instance and reports a full card through instance.showMessage. It tells its callback that recording started and that the file was saved through onRecordStart and onRecordSaved. The base activity now keeps the running activity in a static field named activity, which onCreate sets, and it shows text with showToast. The recorder callback interface declares onVideoStart and onVideoSaved(String), both returning boolean. I am renaming the references in place rather than keeping old aliases, because the interface and the base class each keep one name. RecorderInfoListener and ShowPathRunnable move to the same names, so an alias would only leave two ways to reach the same thing.

The behaviour stays the same. The constructor still depends on an activity having been created first, or it passes null to PrefsStore.getInstance. The catch block still checks usable space against 5242880L before showing the storage-full string. The boolean results of the callbacks are still ignored.

Any other implementers of the callback probably need the same rename, so I still need to check them.

A test should pin down three things:
- startRecord calls onVideoStart before anything else.
- The stop path calls onVideoSaved with the output path before clearing it.
- Low space produces the storage-full toast.